On the live sessions landing page, the session time range shows 24-hour hours next to an AM/PM marker, so an afternoon session reads like "14:30 PM". This is confusing for users. Both the start and end times should display as proper 12-hour clock times with AM/PM.

The time line in the landing page binding is built by formatting `liveSessionModel.startTime` and `liveSessionModel.endTime` through `Utility.formatDateWithPattern`. Both calls use the pattern "HH:mm a" and are joined with " to ". In that pattern, `HH` is the 0–23 hour field, but the `a` marker still adds AM or PM. So any afternoon time comes out as something like "14:30 PM". The comment above the code even describes the example output as if it were 12-hour time. The fix is to switch both patterns to "hh:mm a", since `hh` is the 1–12 hour field. I'll also update the comment so its example includes a PM time.

Dropping the `a` and keeping 24-hour time would also remove the contradiction. I'm not doing that because the AM/PM output is clearly what was intended. With `hh`, midnight shows as "12:xx AM" and noon as "12:xx PM", which is what users expect. The null handling stays as it is. A test should pin down that a start time at 10:00 and an end time at 14:30 produce "10:00 AM to 02:30 PM". It should also check that 12:00 renders as "12:00 PM".